The search use-case factories, and similar factories in other packages, are typed against the unclear aliases `d70.a_2` and `j40.d_2` instead of the standard injection types. That makes them hard to read and hard to wire with ordinary Dagger tooling. They should declare themselves as standard factories over standard providers, and keep building the same objects.

CoordinatorFactory currently implements `d_2<AllExhibitorsUseCase>` and holds two `a_2` handles, one for PartnerSearch and one for Navigator. Its get() calls newInstance with both values, so each call yields a fresh AllExhibitorsUseCase, and the static create() just forwards to the constructor. From how they are used, `a_2` behaves like a provider with a get() method and `d_2` like a factory interface, but the names say nothing. I want the class to speak `javax.inject.Provider` and `dagger.internal.Factory` directly. Only the types change: field names, the constructor, create(), and the get()/newInstance logic stay as they are.

I could keep the aliases and rename them in place, but that would still leave the factories outside the standard Dagger contract. Swapping to the real interfaces is clearer. This has to happen everywhere at once: ResultFactory, ViewStateFactory, PresenterFactory, PartnerSearchFactory and the various ServiceFactory classes all take `a_2` arguments, and the callers that construct them probably need the same signature change. It still needs a check whether anything else refers to `d70.a_2` or `j40.d_2`. A test should confirm that create() plus get() still returns a new AllExhibitorsUseCase on each call, built from the supplied PartnerSearch and Navigator.